In the trumpet list, the "more" tile (the entry with id 0) can do another item's action when tapped. A recycled row keeps the click listener from the item it showed before. Tapping the "more" tile should never trigger a previous row's click behaviour.

In the adapter's bind method, the id 0 branch hides vipTagIv and sets trumpetIv to icon_trumpet_more, but it never touches the row's click listener. The else branch probably attaches a listener to SuperViewHolder.itemView for normal items. When a view that last showed a normal item is reused for the id 0 tile, that listener stays on it, and tapping "more" runs the old item's action. The existing comment already admits this.

The smallest fix is to set itemView's listener to null at the start of the id 0 branch, which makes the binding for that state complete. I could instead reset the listener for every row before branching. But the else branch probably sets its own listener anyway, so clearing it only where nothing else is set is enough. I still need to check whether the id 0 tile is meant to respond to clicks some other way, perhaps through a listener on a child view or one set elsewhere. I'll also update the comment so it stops describing the bug.

A test should bind a normal item, then rebind the same holder with an id 0 item, and assert that itemView no longer has a click listener.